When a push for an open survey is tapped while the app is open, the survey runs, but the vote sent at Finish does not carry the answers the user gave. The server gets the survey id and device id with nothing to count. The vote should include every answer, and the server should keep it. After the thank-you message, Close should land on the dashboard, and the next Back should leave the app. Without this, survey results from push notifications are lost.

Today SurveyActivity sets the survey id and UDID on its own static result through its getResultInstance(). On Finish it posts that same object with eventSurveyCompleted. The question pages, however, write their answers into SurveyQuestionsFragment's result, which is a separate static object. So the body that goes out has the id and UDID but none of the answers. The fragment's result is also never cleared between surveys, so answers from an earlier survey could probably carry over into the next one.

I want a single owner for the result. The pages already write into SurveyQuestionsFragment's instance, so the activity should fill, post and clear that one rather than its own. The alternative is to point every page at the activity's instance, which touches more code for the same outcome. The fragment's result has to be reset in three places: when a survey starts, before the id and UDID are set; when Close is tapped; and on the back-out exit that finishes with RESULT_OK. That way the next survey starts clean. For the push case, Close calls sendToHome. That path still needs a look, probably involving NavigationActivity, so that it shows the dashboard and a further Back leaves the app rather than returning to the survey.

The test should use a town and survey that no other test reads: Pontevecchio sul Mincio, survey 24002, municipality 20043. It taps a push with closed set to false, walks the pages (a choice, a number, free text and the consent), then taps Finish. It checks the thank-you toast, then looks up the town's survey_answers in the stub server's store for survey 24002. It asserts that the vote has three answers and contains the typed text. Finally it checks that Close shows DashboardFragment and that Back leaves no current activity.